ProviderFactory in app.di.providers4 mixes two unrelated providers. Kind 0 casts its source to HandlerModule, but the placed-bets component passes a RowUtils, and the default branch serves the chat module's userDetails subscription, which nothing here builds. The factory should match what its component actually constructs.

Right now get() switches on kind. Kind 0 casts source to HandlerModule, calls getClass() on it as a null check, and returns a new BetsInProgressHandler. Every other kind casts source to ChatModule, reads userDetails, null-checks it through ProtoChecks, and returns it. The placed-bets module that EvtaVioComponent passes in is a RowUtils, so the HandlerModule cast is the wrong type. EvtaVioComponent only ever creates kind 0, so the chat branch is never reached from this component.

I'll change the kind 0 cast to RowUtils and keep the new-handler-per-call behaviour. I'll move the ChatModule code unchanged into its own class in the same package, so it is kept rather than deleted, and make the default branch throw IllegalStateException. An unexpected kind then fails loudly instead of casting to ChatModule. With that, the chat, chatconfig, streams and ProtoChecks imports leave this file. A test should check that kind 0 with a RowUtils source gives a fresh BetsInProgressHandler on each call, and that any other kind throws.